The test classes' doc comments and inline comments carry short tracking codes such as "J20", "J15–J19" and "Slip S4". They mean nothing to someone reading the tests cold. The comments should just say what each test covers, in plain words, so they stay readable and don't point to an outside list.

In UpgradeShopTest, the class Javadoc starts with "J20:" and the comment on theLevelUpCallbackGivesNobitaWithoutXuka starts with "Slip S4:". Both prefixes are labels from some external numbering. They add nothing a reader can act on, and they go stale if that numbering changes. The sentences after them already describe the behaviour, that the shop opens from the HUD and works by touch, and that the type-7 arm of the level-up callback ends with a break. So I drop the prefix and capitalise the first word that remains. I don't touch the test code or the assertions.

Making this change in just one file would leave things inconsistent. The same kind of label shows up in PauseMenuTest ("J15–J19", "S5", "S13"), FishRoomTest ("J10", "J11", "J32"), TutorialTest ("J27") and DialogTest ("J31"), and I clean those the same way. Rewording the comments more broadly isn't worth it, because the descriptive text already reads fine. Comments change no behaviour, so the checks are that the suite still compiles and runs the same, and that a search finds no leftover labels.